Several activities and fragments import classes from short package paths such as rx, annotation and eventbus, and these paths do not match the libraries the app depends on. This file should import the real RxJava Consumer, the AndroidX nullability annotations and the GreenRobot EventBus so it resolves and compiles like its siblings.

This file's import block pulls Consumer from rx, NonNull and Nullable from annotation, and EventBus and Subscribe from eventbus. None of these look like real library packages. The sibling screens are being pointed at io.reactivex.functions.Consumer, androidx.annotation and org.greenrobot.eventbus. This file uses the same kinds of types, so it should name the same fully qualified classes. I am only changing import paths here. Simple class names stay the same, so code that writes Consumer, @NonNull or @Subscribe needs no edits, as long as its call shapes fit the real APIs.

Some neighbours also need their method calls renamed, for example disposables.add, compose, subscribe, and EventBus.getDefault().register and unregister. I still have to check this file's body for odd short method names like those. Other local-looking imports such as selector.FileSelector, engine.GlideImageEngine and prefs.PreferenceHelper are left alone for now, but they probably deserve a look. A successful compile of the module is the real test. Beyond that, a check should confirm that @Subscribe handlers are still delivered after registration.